The DSL node class for `for` loops, and its sibling node classes, are hard to read and review. Null checks and field comparisons go through an unexplained helper with one-letter method names, and the `children` list is a raw `List`, so nothing says it holds nodes. I want these classes to use the standard Kotlin runtime calls and typed collections, with the same behaviour. Readers and the compiler should be able to tell what each check does and what the lists contain.

Right now `ForLoop`'s constructor passes `varName`, `from`, `to` and `step` with their names to `N1.f_2.e`. `equals` compares each field and `children` through `N1.f_2.a`. From how they are called, these are probably a non-null parameter check and a null-safe equality. The names say none of that, so every reader has to work it out again. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead of writing local helpers. The rest of the DSL code will also depend on the Kotlin stdlib, and those calls state their meaning. I'm also declaring `children` as `List<Node>`. The constructor still takes a raw `ArrayList`, so that assignment stays an unchecked conversion. `children` itself is still not null-checked, which stays unchanged here.

The same clean-up has to go through `Group`, `Conditional` and `Element` (with `List<String>` args and `Map<String, String>` props), plus `DslParser` and `GaugeRenderer`. Each needs the matching imports. Other files that still call the old helpers need a look. Behaviour must not move. A test should check that a null `varName`, `from`, `to` or `step` still throws, and that two loops with equal fields and equal child lists compare equal. It should also check that a difference in any single field, or in the children, makes `equals` return false, and that null-valued fields compare without throwing.